A failed sign-in (wrong password) still gets cached as if it were a real user. A bogus user row and user level land in the local database. That can also break the next, correct sign-in. A failed login should write nothing, so that retrying with the right password works cleanly and saves only the real user.

Right now saveLoginResponseInDB ignores null data but otherwise casts the notification's responseObj to UserModel. It then hands it straight to saveUserDetailsInDB and updateUserLevelInDB. Those run as two separate tasks on the thread pool. A wrong-password response still arrives as a UserModel, just with success 0, so its empty fields get written as a user row and a level. That row probably carries a user_id of 0. It could also trip up a pool task and make trouble for the following successful login. The simplest fix is to bail out early when userModel.success is 0, right beside the existing null guard. I'd rather do that than filter inside each save routine, because neither task should run at all.

The comment needs updating to say failed sign-ins are ignored too. A test should sign in with a wrong password and then the right one. It should check that no uncaught exception escapes any thread, that exactly one users row exists for the email, and that no row has user_id 0.